The redeem bill operation services name their loop variable `dataEntitie`, which is a misspelling of "entity". It shows up in the submit service and in the save, audit and delete services, and also in the revenue bill delete service. The misspelled name makes the code harder to read and to search, and new code tends to copy it. The loop variable should be spelled `dataEntity` consistently in every one of these services. Behaviour must stay exactly as it is: the same fields are read, the same relations are saved or deleted, and the same operations run with the same option values.

In the submit service, `process` loops over the incoming `DynamicObject[]` with a variable named `dataEntitie`. For each bill it does the following. It saves a relation from the `cim_finsubscribe` bill to the redeem bill when `finbillno` is filled, and calls `RedeemBillHelper.dealBotpRelation`. It reads `isrevenue` and `ispushrev`. When both are true, it builds an `OperateOption` holding the redeem date formatted as "yyyy-MM-dd", `realrevenue`, `surplusamount`, `amount`, `combineinst` and a `from_redeemrevenue` flag. It then runs `pushrevenue` on the bill and removes the link to the resulting revenue bill if one is found. Last, it calls `setRecAmount`. After the loop, `writeBackFinApply` runs once for the whole batch.

The only thing wrong is the name. `dataEntitie` looks like a clumsy singular of `dataEntities`, and it appears across sibling services as well. There is no functional defect. This is purely a readability and consistency fix.

I'll rename it to `dataEntity` rather than a shorter name like `bill` or `redeem`. It is the direct singular of the array parameter `dataEntities`, and it keeps the diff a plain one-token substitution that is easy to review. A more meaningful name would be reasonable in this file, but the same loop shape also appears in the revenue delete service, where "redeem" would be wrong. One uniform name across all of them is better.

The rename has to cover every use inside the loop body in the submit service, and in this file that includes the array literal passed to `TmcOperateServiceHelper.execOperate`. Any occurrence I miss either fails to compile or, worse, could hit some other variable of the same name. That can't happen here because the misspelled name exists only as the loop variable. I also need to make sure the new name doesn't shadow or clash with anything in scope. The method parameter is `dataEntities`, plural, so there is no collision.

The same change goes into `RedeemBillSaveService`, `RedeemBillAuditService`, `RedeemBillDelService` and `RevenueBillDelService`. Other services in the project probably use the same misspelling too, so it is worth searching the codebase for `dataEntitie` to catch them. I should keep the edit strictly to the identifier. The option keys, the date pattern the revenue save side relies on, and the order of calls all stay as they are. I won't touch the existing oddities either, such as the `deleteRation` spelling in the helper or the audit service loading the financing bill when `finBillF7` might be empty. Those are separate concerns and would muddy a pure rename.

Since behaviour shouldn't change, the main check is that everything compiles. Any existing tests around submit, save, audit and delete should also still pass. If I add something, a test on submit with `isrevenue` and `ispushrev` both true should check that `pushrevenue` receives the same bill and the same variable values as before, and that a bill with no `finbillno` still gets `dealBotpRelation` and `setRecAmount`.